Two bugs on form pages. When a form opens a nested form and that nested form closes, the outer form stops acting on its own task. Its buttons, such as opening the map, and its back button can act on the nested page's task instead. Separately, a close callback registered when a page is opened through loadwebpage can fire again when a later, unrelated page returns a result. Each page should keep its own task, and each such callback should run exactly once.

Today `ContentActivity` builds its layout through `YootAnalyzer.instance()`, and `onBackPressed` calls `YootAnalyzer.instance().CloseCurrActivity(101, null)`. Every page therefore talks to whatever task the shared analyzer last built, so after a nested form is built, the outer page probably drives the nested task. I plan to give each page its own `analyzer` field, chosen at creation time. A page opened with an empty `PageName` uses `YootAnalyzer.instance()`. Otherwise it takes a static `opener` that each page sets to its own analyzer in `onResume`, so the page most recently resumed hands its task to whatever it opens. `onBackPressed` then closes through the page's own analyzer. The second bug is that `onActivityResult` leaves `closeCallback` in place after calling it on `REQUEST_CLOSE`. I will clear the field before invoking the callback, so a later result can't trigger it again.

The tests in `FormTest` should pin both behaviours. For the first, open "Visit", open the nested form with "巡检", close it with "关闭", and resume the outer page by hand. Clicking "地图" must then open a page titled "门店位置", and backing out of the map and then the outer page must leave result code 101. For the second, open "Daily", click "通知", and return RESULT_OK; the "已阅读通知" toast should appear. After `ShowActivity(page, "")` and a further result of 102, the toast count must not change.